The disabled-dates check on a Calendar never tells callers anything. It walks the configured disabled days and compares each one, but it returns nothing. Callers need a yes/no answer on whether the given date is one of the disabled days, so that those days can be treated differently.

Today validateDisabledDates is declared void. It iterates calendarProperties.A, an iterable of u9.e_2 entries, and calls Intrinsics.areEqual(day.a, calendar) for each one, but it throws the comparison result away. The method therefore has no effect at all, and any caller that wants to know whether a date is disabled gets no answer. The fix is to make it return a boolean. It returns true as soon as one entry's day.a equals the calendar, and false if the loop ends without a match or the collection is empty.

I keep the existing guard that skips iteration only when the iterable is an empty Collection, so non-collection iterables are still walked. Changing void to boolean does not break existing callers, because they can simply ignore the result. Any place that should act on disabled days probably still needs a look. Tests should cover an empty list, a matching entry, entries that don't match, and a match that isn't the first element.